The customer-service chat code is spread across unrelated places. The chat screen builds the order card it attaches to reserved "goods_send" and "order" messages through an unclearly named helper, `c_2.d`, in a third-party-looking package. The login-screen callbacks run through a generic startup task class. This makes the chat flow hard to follow and easy to break when that unrelated code changes. The chat module should own its own logic, and the order card must carry the same goods title, description, price, image and link as it does today.

Right now `ChatActivity` gets an `OrderInfo` for a reserved message by calling `c_2.d(reservedMessageInfo)`, a static helper from an unclearly named class under `com.bumptech.glide`. This is the only reason the activity imports that package. Both the "goods_send" case, which only saves the message locally, and the "order" case go through it. The "order" case then sets `orderTitle` from `order_sn` and `order_status`.

I'll replace the call with a small private static method in `ChatActivity`. It starts from `ContentFactory.createOrderInfo(null)` and copies `title`, `desc`, `price`, `img_url` and `item_url` from the `OrderMessage`. I could keep the external helper and only rename it, but the card is used only here, so keeping it beside its two callers is clearer. I still need to check that `c_2.d` sets exactly these fields and nothing else, so the cards don't change. I also need to confirm that `ContentFactory` is imported in this file. Null fields just pass through to the builder, as they probably did before. The "order" case still overrides the title afterward, so that ordering stays as it is.

The same cleanup moves the login callbacks out of `DataInitTask`. Cases 18 and 19 go to a dedicated `EaseMobLoginTask`, and `LoginCallback` and `EaseMobLoginActivity` switch to it with the same codes. A test should check that both message types produce an `OrderInfo` with the five fields copied from the message. It should also check that the "order" title is `order_sn`, a space, then `order_status`.